BoxTest has its own private helper for dispatching timed touch events to the box pager. It duplicates the shared touch helper in the test base class. The only differences are a timestamp parameter and a y coordinate fixed at 10. The pager drag and fling test needs event times so the velocity tracker sees real motion. The shared helper always uses time 0, so every test that needs timing ends up writing its own copy. The shared test support should handle timed touches, and BoxTest should use it instead of keeping a private duplicate.

BoxTest currently defines a private static touchAt(View, int, float, long). It builds a MotionEvent with downTime 0, the given event time, the given action and x, a y of 10, and meta state 0. It dispatches the event to the view and recycles it. The test pagerSettlesOnAPageAfterADragAndAfterATouchDuringItsScroll drives the EasyTouchLayout pager with this helper. The steps are a drag to the second page, a slow release, a quick rightward fling back to page 0, and a touch that interrupts a scroll started by clicking a page child. AppTestBase already offers touch(View, int, float, float), which does the same dispatch and recycle but passes 0 as the event time.

The timestamp is the one real difference. The fling detection depends on event times: the ACTION_UP at 1000 after moves at 10 to 30, versus moves 5 ms apart near 2000. With every event at time 0, velocity would be meaningless, so the base helper cannot be used as it is. I would rather not keep a private copy in one test class. I plan to overload touch in AppTestBase with a version that also takes a long time. The existing four-argument touch then just delegates with time 0, so its callers behave exactly as before. BoxTest then calls the five-argument version, passing 10 explicitly as y to keep the coordinates it used before. Once touchAt is gone, the android.view.View import in BoxTest is no longer used and should go.

I considered the alternative of making touchAt protected and moving it into the base class under that name. That would leave two helpers that differ only in whether y is fixed and time is given, which is more confusing than an overload. Changing the existing touch signature to require a time would force edits on every current caller for no gain.

Edge cases: the event times must stay exactly as they were in every call, including 2021 for the up after the move at 2020, and the fractional x values such as width / 5f. Otherwise the fling thresholds the test relies on may shift. The y value has to remain 10 throughout. A different y could change which child receives the event or how the pager's interception reacts. Down time remains 0 for every event, as before.

The test assertions stay as they are. After the first drag and release, scrollX equals the width. After the fling back and 600 ms of frames, scrollX is 0. After a click starts a scroll, 32 ms of frames leave scrollX strictly between 0 and the width. After the interrupting touch and another 600 ms of frames, scrollX is a multiple of the width. If these still pass with the shared helper, the refactor has preserved the event sequence exactly.